In the comments list, the row that opens a comment's liked list misbehaves after scrolling. A recycled row can stay clickable and open the wrong comment's likes, and comments added later lose their liked state. Each row should reflect only its own comment.

Right now `add` appends the new comment to `commentList` but not to `hasLikedList`. The two lists drift out of step, so any later lookup of liked state by position can read another comment's value or run past the end. I'll append `comment.isHasLiked()` alongside the comment so both lists grow together.

In `getView`, the recycled branch pulls the holder from the tag but never reassigns `showLikedBox`. That field probably still points at whatever row was bound last. It also only gets a click listener when the comment has likes, and a recycled row keeps the old listener otherwise. So I'll look up `show_liked_box` from the current view in the else branch too. When there are no likes, I'll clear the listener with `setOnClickListener(null)` rather than leave a stale one.

Keeping the box in the view holder would be cleaner, but it's a larger change than this fix needs. A test should add a comment and check its liked state, then scroll so a row with likes is reused for one without, and confirm tapping does nothing.